The attribute-formula print tests are split awkwardly. The box-and-text test checks the whole PDF at once: it counts path starts across every page and looks for the blue box anywhere, so it cannot tell which page hid or moved what. A separate test repeats the same form setup just to cover ovals and barcodes. I want one test that builds a form with a box, text, oval and barcode, prints a negative and a positive page, and checks each page for exactly what should be hidden, recoloured, moved or left alone.

Right now there are two tests that build nearly the same form. `boxAndTextFormulasHideColourAndMoveThem` writes a form with an `amount` field, a Box and a Text. Each carries two formulas: hide on a negative amount or recolour to 2 otherwise, and move 500 to the right on a positive amount. It prints pages for "-5" and "5", then reads out.pdf as one string. It asserts that " m\n" appears exactly once in the whole file, that the blue stroke/fill sequence with the box starting at 900 1100 is present somewhere, and that `shown("H")` gives "0 0 1 rg@950". `formulasChangeShapesAndCodesForTheirPageOnly` builds a second form with an Oval and a Barcode. It loops over the same two amounts, fills `code`, splits the PDF on "endstream", and checks each page separately.

The box/text test is weak because its counts cover the whole document. The single-" m\n" check only says that one path start exists in the file. It does not say that the hidden box is missing from page one and the moved, recoloured one is on page two. If the hide leaked onto page two and the move onto page one, the count could still come out right. I also cannot simply add the Oval and Barcode to that form and keep the count. The oval draws a path on both pages, so the total changes and the assertion would only be tracking how many shapes exist, not what the formulas did.

So I am folding everything into one form and checking each page, the way the shapes test already does. The form gets the Box and Text with their current formulas, plus the Oval moved on a negative amount and the Barcode hidden on a negative amount. The loop fills `amount` and `code` for "-5" and "5". After `VrQuit` I split on "endstream" and treat `pages[0]` and `pages[1]` as the two pages' content.

For the negative page I expect no box path start at y 1100 (matching " 1100 m\n" covers both the original x 400 and the moved x 900), no "(H) Tj" from the hidden text, and no "(4) Tj" from the hidden barcode's human-readable digits. The oval should start at "\n1425 2000 m" rather than "\n925 2000 m". For the positive page I expect the full blue sequence "0 0 1 RG\n0 0 1 rg\n900 1100 m\n1900 1100 l\n1900 1300 l\n", the oval back at "\n925 2000 m", and the barcode digits "(4) Tj". I keep `shown("H")` equal to "0 0 1 rg@950" so that the text's colour and shifted x are still pinned.

One edge case is the split itself. It only works if each page's drawing ends up in its own stream, in page order, ahead of any other streams. The old shapes test relied on that already, so I am keeping the same assumption. I still need to check whether fonts or other resources add earlier streams. The negative checks use the leading newline, or the "m\n" suffix, so that a coordinate like 1425 is not matched inside some longer number.

The old shapes test goes away, since all of its assertions move into the merged test. Its method name also stops describing what is left, so I rename the merged test to `formulasChangeBoxesTextsShapesAndCodes`. I rewrite the Japanese comment to describe both pages: on the negative page the box, text and barcode disappear and the oval moves; on the positive page the box and text turn blue and shift while the oval and barcode stay put. No production code changes. Only the test file is affected.